When an access finishes, the screen's lifecycle controller still holds it among its registered events, so finished accesses build up for as long as the screen lives. A finished access should be able to tell the controller to stop keeping it.

Today `LifecycleController` puts each event into its `events` map under a key and runs it. The only place it lets go of them seems to be when the screen is gone and its accesses are dropped and told so. An access that has already ended therefore stays in the map, and probably gets attached again along with the live ones. `BaseAccessEvent` is becoming a `Detachable`, and `ProgressDetachable` is one too. So I give `AccessorComponent` an `unregister(Detachable<?>)` that takes that wider type. Its default does nothing, so other implementations keep compiling, and `LifecycleController` overrides it.

The caller holds the event, not its key. So I remove by value through `events.values().remove(event)` instead of adding a reverse lookup. That call drops only the first entry that matches by `equals`, which for events without their own `equals` means the same instance. Unregistering something never registered leaves the map as it is. Which code calls `unregister` when an access ends still needs a look. A test should register two events, unregister one, and check that only that one is gone. It should also check that unregistering an unknown event changes nothing.